The mapper that turns a mix's flavors into drink flavors still expects the old DAO implementation, its old cache wrapper and the old brand type. The data layer has moved to a new repository whose cached catalogue is an optional value, and brands now have a new type. The mapper should read that cache again and find flavors in the loaded catalogue exactly as before.

Today MixItemsMapper casts the DAO to DrinksDaoImpl and reads its drinksSubject. If a later read of the subject returns null, it throws through Intrinsics.throwNpe. It checks Resource.isEmpty() and takes the categories from getData(). It then keeps only the categories whose nameId matches the DAO's, and for each flavor id walks every brand's beverages, with the brand iterator typed as Brand. The DAO implementation, the wrapper and the brand type are all being replaced. The cache now holds a value-or-empty wrapper, BrandSet, and BeverageRepository is the class that implements DrinksDao. So the mapper needs the new cast, the new wrapper calls and DrinkBrand as the brand iterator's type. The other callers that cast to the implementation, such as SaveMixFunction, BrandCategoriesLoader, LoadMixesCallable and BrandDrinksViewModel, get the same rename.

I keep the cast to the concrete class and don't go through the DrinksDao interface. The mapper reads drinksSubject directly, and the interface doesn't expose the cached subject. Adding an accessor there would be a bigger change than this one needs. BrandSet.get() throws NoSuchElementException when it is empty. That is fine here, because the isEmpty() check already guards the read, and the null checks on both reads of the subject stay as they are. A test should fill the cache with categories, some matching the DAO's nameId, and check that the right flavors come back for a mix. It should also check that an empty cache skips the catalogue lookup.